The currency widget configuration screen no longer builds against the refactored shared code. The result callback type now lives in a different package, and the background jobs that refresh a widget's currency or rate and save its last update time no longer take a trailing placeholder argument. The shared back-press handling also expects each screen to expose its back dispatcher and any bottom sheet to hide when the widget's row id is not above zero. This screen has no sheet. It should compile, keep its current behaviour, and work with that shared back handling.

Right now this abstract activity imports ResultCallback from the results package. When the user picks a symbol, it launches RefreshWidgetCurrency or RefreshWidgetRate on Dispatchers.IO in the view model scope. Which one it launches depends on the branch it takes. When it sets up, it launches SaveLastUpdateTime the same way, then starts observing currenciesLiveData. Each of those job constructors currently gets a trailing null after the widget type.

That null is the problem now. The job classes have been reworked and no longer accept it. The ResultCallback type has also moved to the callbacks package. So the fix here is mechanical: point the import at callbacks.ResultCallback and drop the trailing null from all three constructions. Every other argument stays in the same order, and so does the Checks.launch call with its Dispatchers.IO and the final 2. The same cleanup applies in AmountConfirmListener, where UpdateWidgetGroup loses its null. Other callers of these jobs probably need the same edit, so I want a project-wide search for the old constructor shapes and the old import.

The second part is the back handling. The callback registered in onCreate has to reach the dispatcher it is registered on. It also needs a bottom sheet it can hide when the widget's row id is not above zero. I could have the callback take the activity's getOnBackPressedDispatcher() directly. A small public accessor, getBackDispatcher, gives the shared code one name to call on every config screen, though, and it simply returns that dispatcher. For the sheet, this screen opens no BottomSheetDialog of its own, so getSheetDialog returns null. I would rather state that outright than invent a dialog field that nothing ever shows. I add the BottomSheetDialog import only so the return type resolves.

The null return is the edge case that matters. Whatever calls getSheetDialog must treat null as "nothing to hide" and carry on, not dereference it. I still need to check that the shared back callback does this null check before I rely on it. Both accessors are final, so subclasses cannot swap in a different dispatcher or sheet by accident.

For tests, I want to pin down a few things. Choosing a symbol on each branch should launch the matching refresh job with the right widget id, symbol and type. Setup should still launch the job that saves the last update time. getBackDispatcher should return the same instance as getOnBackPressedDispatcher(). getSheetDialog should return null. Pressing back when the row id is zero or negative should not throw.